The boost and super-like account commands keep whether the user is hidden in a private field, so the screen that handles them cannot read it. That screen needs to know whether the user is visible before going on with a boost or super like.

Today `BoostCommand` and `SuperLikeCommand` take `userHidden` as a private constructor value and expose nothing else. A handler such as `AccountFragment.handleCommand` can match on the command type but cannot read that flag. So it cannot, for example, warn a hidden user before a boost or super like, which would do little for someone nobody can see.

I don't want to make `userHidden` itself public. That would widen the constructors' contract. Callers would also have to negate it at every use. Instead I'll give each of the two commands a read-only `userVisible` property that returns the negation. The constructors stay the same, so the code that builds these commands probably needs no changes.

`BottomSheetStartBoostCommand` also carries a private `userHidden`. Whether it needs the same property still needs a look. The handlers for boost and super like will have to start using `userVisible`. A test should pin down that `userVisible` is the exact inverse of the `userHidden` passed in, for both true and false, on each command.